The two emoticon grid pages (short and long) use odd names like mmadapter, mmgridview and mmmemojikeyboard. Those names clash with the project's usual field and local naming, and they make the near-identical classes harder to compare. The code also keeps casts on findViewById results that are no longer needed. I want the names tidied to the normal conventions and the redundant casts dropped, with no change in behaviour: same adapter, same columns, same click handling, same refresh of recents.

In EmoticonsGridView the adapter field is mmadapter, and the constructor builds it from the fixed emoticon list with an "emoticons" tag. It registers a click listener that reads the keyboard's listener at click time. It then looks up Emoji_GridView into a local mmgridview, cast to GridView, sets five columns and attaches the adapter. The recents-add override pushes the emojicon and calls notifyDataSetChanged only when the adapter is non-null, because the parent constructor may call it before the field is assigned. The problem is naming, not logic.

I'm renaming the field to mAdapter, the usual m-prefix member style, to match the existing mEmojiKeyboard. The local becomes gridView, since it isn't a member. The GridView cast goes, because findViewById is generic and infers the type from the assignment target. That assumes the compile SDK is new enough for the generic signature, which seems to hold since the ad helper does the same. The null guard and its comment stay. Only the identifier in the comment changes, because the early-call case is still real.

EmoticonsLongGridView needs the same renames, including mmmemojikeyboard to mEmojiKeyboard. The native ad helper drops its MediaView cast and the now-unused import. Because the fields are package-private, I should check that nothing else in the package references mmadapter. Nothing behavioural changes. A test, if any, should pin that the grid still has five columns and 21 items. It should also check that pushing a recent before the adapter exists doesn't throw.